The mini-program launch path uses parameter names that don't match what they carry. A URL travels as "md5", a redirect path as "title", and the callback id as "event". This makes the flow easy to misread and easy to break. Every layer should use consistent, accurate names, and launch behaviour should not change.

The bridge view calls `openUniAppByUrl` with the callback id followed by five values in the order received. The web activity currently names these `appId`, `path`, `scene`, `contentId`, `data` and forwards the first three to `openAppWithPath`. In `UniAppLauncher`, `validateAndStart` checks its first argument starts with "http" but calls it `md5`. `openUniAppByCode` names the callback id `event` and forwards `openType` and `extraData` to `onEvent`. The listener interface and `UniAppEventHandler` use yet other names, and `RouteNavigator` misspells `appCode`.

My plan is to adopt one vocabulary everywhere: url, appId, version, redirectPath, arguments, and appCode. I won't reorder or add arguments. The values reaching `openAppWithPath` and `onEvent` stay in the same positions, so behaviour should be identical. The listener, event handler, bridge view and launcher internals need renaming together. Tests should confirm that a bridge call still reaches `openAppWithPath` and `onEvent` with the same values as before.